The list adapters in the app extend a base class whose overridable methods have meaningless names, such as erne2erneneer2, PioPioPioPioerPioPio22Pio and Pione2PionePio22. Row holders also expose their root view through a field with an equally opaque name. Because of this, nobody reading ItemAdapter can tell which method creates rows, which one counts them and which one binds data. It is also hard to connect the code to standard RecyclerView documentation. ItemAdapter should read like an ordinary RecyclerView adapter, using the familiar create, count and bind entry points and the holder's itemView, with no change in behavior.

ItemAdapter serves two hosts, selected by the type field. Type 0 inflates item_language rows for a LanguageActivity. Any other type serves a SceneActivity, taking its count from sceneBeans and setting each row's title from SceneBean.getContent(). Click listeners are attached through ActionClickListener, with kind 2 for languages and kind 4 for scenes. All of this goes through ListAdapterBase, whose hooks have names that do not say what they do. The creation hook only receives a ViewGroup, and the holder's root view is read through PioPioPioPioerPioPio22Pio.

I plan to have ItemAdapter extend RecyclerView.Adapter<ItemHolder> directly and override onCreateViewHolder, getItemCount and onBindViewHolder. In bind, I will set click listeners on holder.itemView. I am choosing this over keeping ListAdapterBase with friendlier method names because the class seems to be only a renamed copy of the standard adapter. Going straight to RecyclerView.Adapter lets readers apply what they already know. The one signature change is that onCreateViewHolder now accepts the itemViewType int. ItemAdapter ignores that value and still switches on this.type, so rows are created the same way as before. Apart from the itemView rename, every method body stays as it is, including the casts of host that throw ClassCastException when the type does not match the host, and the null checks that exit without binding when an entry is null.

This cannot be a change to one file. TalkAdapter and SceneDetailAdapter extend the same base and need the same renames. ItemHolder must expose itemView, and other code that reads the old field, such as the animator handling in TaskRunner, has to switch to the new name in the same change. I also need to look for any remaining references to ListAdapterBase, and for its callers into the old hook names, before the class can be removed or reduced to an alias. Anything left behind will fail to compile.

A test should confirm that behavior is unchanged. With type 0, getItemCount should equal the size of languages, and binding should set the language name and attach a click listener to itemView. With any other type, the count should follow sceneBeans and the title should follow getContent(). A null entry should leave the row untouched, and a mismatched host should still throw ClassCastException.